When a chapter file is added to the book's content list and then removed, building the book should not carry that file's referenced image into the output's content folder. The build should still succeed, and the removed file should leave nothing behind in the destination.

The only change is a new test in BookTest, so I'm pinning down behaviour. The test makes a chapter, broken.html, whose stylesheet is source/css/style.css and which references an image, gone.png. It adds that chapter through Content.getInstance().addContentFile on the EDT, displays it with shared.Information, and then presses the REMOVE list button on Content.getInstance().list. Whether the build actually keeps the images of removed entries, for example through some cached list of referenced resources, still needs a look in the build code. Probably nothing was written to pin this down before.

The test then builds to destination. It asserts that the "Build was successful" dialog appears and that content/gone.png does not exist afterwards. I check both things on purpose. A removed entry must not break the build, and it must not leak its resources. I reuse the Fixture and Dialogs helpers rather than adding new setup.